VpnViewModel's teardown and coroutine handling are hard to follow and easy to break. Its cleanup runs from an override named `e()`, and the toggle path builds its own coroutine scope by looking up an internal string key and creating a SupervisorJob on the main dispatcher when nothing is stored. Anyone reading or changing this class has to know what these pieces mean. The view models should use the standard lifecycle hooks: cleanup runs when the ViewModel is cleared, and VPN enable/disable work runs in the ViewModel's own scope. The behaviour on disconnect and teardown must stay the same.

Right now VpnViewModel overrides `e()` as its teardown. It cancels the pending job, calls `vpnController.onDestroy()` and removes itself from `VpnStateManager.listeners`, and per the class doc it must also remove itself from `AppStateListener.callbacks`. When the toggle path hands work to `vpnController.setEnabled`, it first calls `d<CoroutineScope>` with the `"androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY"` key. If that returns nothing, it stores a new scope through `f(...)`, built by `androidx.lifecycle.c_2` on `SupervisorJob() + Dispatchers.Main.immediate`. That code does by hand what `viewModelScope` already does, so I'll pass `viewModelScope` instead and drop the CoroutineScope, Dispatchers and SupervisorJob imports. The stored scope should be cancelled when the model is cleared, and `viewModelScope` gives that as well. Not building the scope by hand also means no cached scope can outlive the model.

Renaming `e()` to `onCleared()` only works if BaseViewModel declares or inherits `onCleared()` and stops using `e()`, so I need to check that. Every subclass has to move together. BaseTranslateViewModel and AdTranslateViewModel change with this, and AdTranslateViewModel's `super.e()` becomes `super.onCleared()`. Any other subclass still overriding `e()` would either fail to compile or, worse, quietly stop being called. I'll also update the two comments that mention `e()`: the class doc and the note on why `pendingJob` is kept so `cancelPendingJob` can stop it.

Tests should check two things. First, clearing the model runs `onCleared()`, which removes the instance from both shared listener lists and cancels the pending task. Second, a job started through `setEnabled` is cancelled once the ViewModel is cleared. A toggle right before clearing is the edge case to cover.